When a traveller's typed age is rejected for the chosen concession (too old for the child concession, or at or below the minimum for retired RTC employees), the reset is not reliable. The concession spinner changes before the bad age is cleared and the message is shown. I want the rejection to end cleanly: age field empty, the limit message shown, and the concession back on the first option.

Today, inside the age TextWatcher in `TravellersAdapter`, both rejection branches do three things in this order. They call `holder.concessionCardTypeSpinner.setSelection(0)`, then `holder.etAge.setText("")`, then show a toast built from `AppData.maxChildAgeLimit` or `AppData.minAgeForRetiredEmp`. Resetting the spinner first probably fires the spinner's selection listener while `etAge` still holds the rejected age. That listener can then act on a value we are about to throw away. Also, the `setText("")` that follows runs this same watcher again against a concession that has already changed.

I'll keep the checks as they are: the child check, and the `<= (AppData.minAgeForRetiredEmp ?: 60)` check. I'll only move the spinner reset to the end of each rejection branch. The field is cleared and the message is shown while the concession is still the one the age was checked against. Any listener that reacts to the spinner reset then sees an empty age. That is less risky than pausing or detaching listeners, which the adapter does not do elsewhere. The success paths still call `notifyAgeClicked` unchanged. I still need to check what the spinner's selection handler does with an empty age. A test should pin this down: entering 60 with the retired-employee concession leaves `etAge` empty, shows the message, selects index 0, and does not call `notifyAgeClicked` with the rejected value. The same should hold for an over-limit child age.